The playlist wizard steps need their view models (the wizard's preview state, the playlist loader and the add-playlist model) fetched from their host only when first used, and then reused. Today there is no shared way for a step to hold such a lazily made value.

Right now LogosPriorityLabels only holds shared static state such as audioTrackId. It has nothing that turns an initializer into a value made on first access. ViewModelFactory is becoming a Function0 built from an owner and an index, so each wizard step can pass it in as that initializer. I am adding two static helpers. One is lazy(mode, initializer), which returns a LazyValue (a kotlin Lazy). The other is createModeFlow, which returns the StateFlow view of the same thing. Both wrap the initializer in one OnceValue. OnceValue probably has to implement StateFlow for both return types to work, and that still needs a check. The mode argument is accepted so callers keep their shape, but I do not branch on it. The steps probably read these values on the main thread, so one unlocked once-value likely suffices, though that needs confirming.

The initializer must run only once. Repeated reads must return the same instance; otherwise the PreviewState title would be applied again. A test should count initializer calls across several reads and check identity. It should also check that nothing runs before the first read, because the factory needs an attached fragment to call requireActivity.